The home dashboard binding exposes its views under positional names that say nothing about what they are. Examples are textView6, firstIcon, thirdIcon, firstCard through fifthCard and headerCard. The admin screen's binding has the same problem with firstRow, secondRow and thirdRow. Anyone wiring click listeners or writing tests has to look up which slot means what, and the fragment comments already have to warn that indices don't follow the names. I want every view field renamed after its role, such as the logo, the sync icon, the offline count and the tanker-in card. Behaviour must stay exactly the same.

Today HomeBinding keeps the offline count TextView at bindings_[6] as textView6. executeBindings writes the offline count into it and sets thirdIcon to VISIBLE or GONE depending on whether that count is zero. firstIcon receives the company logo through ImageLoader.load. The base class HomeDashboardBinding declares headerCard, firstIcon, secondIcon, thirdIcon and firstCard through fifthCard. HomeFragment attaches HomeClickListener indices to these fields, and its comment has to spell out that fourthCard is 0 and firstCard is 5. Nothing is broken. The names just hide what each view does, so every reader has to map slots to features by hand.

The fix is a pure rename, and the names follow what the code already does with each view. The ImageView that gets the company logo becomes logoImage. The icon that is hidden when the offline count is zero, and that carries listener index 6, becomes syncIcon. The TextView showing that count becomes offlineCountText. The cards become adminCard, reportCard, reprintInCard, reprintOutCard, tankerInCard and tankerOutCard, named after the actions they trigger. secondIcon becomes logoutIcon. The LinearLayout constructor parameter becomes contentLayout. I keep the bindings_ slot indices, the constructor argument order, the dirty-flag masks and the listener indices exactly as they are. Only identifiers and comments change, so the click routing and the visibility logic behave the same. I could rename through view IDs in the layout instead, but that would touch slot mapping and risk shifting which view lands where. Renaming the Java fields directly keeps the view-to-slot wiring untouched.

Everything that refers to the old names has to move together. That includes HomeBinding's constructor tag clearing and executeBindings, plus the explanatory comment that mentions thirdIcon. It also includes HomeDashboardBinding's fields, constructor parameters and class Javadoc, and HomeFragment's listener wiring and its comment. HomeSwitchBinding and AdminFragment get the same treatment: firstRow becomes logoRow, secondRow becomes resetRow and thirdRow becomes reportRow. The listener indices stay as they are, and the comment is reworded to name the new fields. Any other references elsewhere in the project still need a search before I'm done.

The existing HomeScreenTest should keep covering this, updated to the new names. It checks that offlineCountText shows "2" and then "3" as pending entries are added. It checks that syncIcon is VISIBLE for a nonzero count, and it clicks syncIcon. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.